The playback service's shared state fields, which the playback thread and the binder stub read and write, are named for things they don't do. The pause flag reads as "stopped", the playback position in seconds reads as a retry counter, and the end-of-track flag reads as audio focus loss. The fade request, the output-started flag, the written-sample count and the Maven on/off flag are misnamed too. This makes the thread loop and its tests easy to misread. Each field should be named for what it holds, with playback behaviour left exactly as it is.

Inside the playback thread, several fields on the service do jobs their names hide. `isCursorOpen` sits next to `currentCursor` and `nextCursor`, but it has nothing to do with cursors. It is the flag that selects fade mode 1 when `useFadeOut` is on, and the thread clears it right after. `hasFocusLoss` is set when the decoder returns -2, which is the end of the stream, and then drives `moveToNextTrack()`. `seeking` really means the AudioTrack has been started, once `skipCount`, which counts the samples written, reaches `bufferSize * 2`. `errorRetries` holds `decoder.getCurrentPosition()`. It is what `getPlaySeconds()` returns and what `seekTo` stores in whole seconds, yet it sits beside the constant `maxRetries`, which invites the wrong reading.

Two more fields follow the same pattern. `isStopped` is what the stub's `isPaused()` returns, and it is set and cleared around pause and play. `isPrepared` is only the Maven effect's enabled flag, returned by both `isMavenActive()` and `isMavenEnabled()`. Reading the loop's break conditions, such as "if stopped and not fading, break" or "on decode error, set retries to 0", you have to translate every name before the logic makes sense.

I'll rename each field to match its role: `fadeRequested`, `reachedEnd`, `outputStarted`, `samplesWritten`, `positionSeconds`, `isPaused` and `mavenEnabled`. Every read and write keeps its place and its value, so the fade-mode choice, the `bufferSize * 2` start threshold, the -2 end handling and the reset of the position to 0 on a decode error all behave the same. I considered a larger cleanup, such as wrapping these in accessors or folding the pause, started and ended flags into one state value. That would change how the thread and the stub touch shared state, so the behaviour would need a fresh look. A pure rename is easy to review line by line and keeps that risk out of this step.

The comments in the thread and the stub name these fields, for example "pause set isCursorOpen" and "The decoder seeks only while isStopped is set", so they need updating alongside the code. The `isPaused` field will share its name with the stub's `isPaused()` method. That is fine, because the method simply returns it. `isReady()` in the service also reads the pause flag and must follow. Anything else in the project that touches these fields, including other stub methods I haven't traced, probably needs the same edit, and the compiler will catch any I miss.

The instrumentation tests read `service.seeking` and `service.hasFocusLoss` directly. They appear in `NowPlayingControlsTest`, `LibraryPlaybackTest` and `PlaybackServiceTest`, along with a comment in the last of these, so all of them must switch to the new names or they won't build.

For tests, no new assertions are needed, because nothing observable changes. The existing ones already pin what matters. A track decoded to its end sets the end flag and advances. Output starts before `isPlaying()` waits are satisfied. Repeat mode moves on to the next track's own thread. A pause right as a song ends still leaves the next song playing. If these pass with only the names changed, the rename has not altered behaviour.